Two dialog problems need fixing. After a screen rotation, the octava dialog can come back without the drawing it belongs to, so the app can crash or act on nothing. A list dialog built from an empty item array cannot be displayed. After a rotation the octava dialog should simply be gone and open normally again on the next request. An empty list dialog should show an empty list.

The octava dialog, AddOctavaNote, takes its DrawingDataBox only through its constructor. After a rotation the system rebuilds fragments through a no-argument constructor, so it cannot pass the paper back in. I am giving the class a no-argument primary constructor and making paper a lateinit property that a secondary constructor fills in. In onCreate, an instance without paper dismisses itself. Saving the paper into arguments is not a real option, because the drawing box is probably not parcelable, and reopening the dialog is cheap. The test taps a note, opens the octava dialog, recreates the screen, checks that no AddOctavaNote fragment is left, then reopens it, picks item 0, and checks the last note string.

DialogBuilder's list adapter returns items.size from getViewTypeCount. With an empty array that is 0, and ListView needs at least one view type. Returning at least 1 keeps the non-empty case unchanged. The second test builds a dialog with empty arrays, shows it, and checks that the ListView count is 0. The new tests need imports for ListView and AddOctavaNote.